The human-readable size strings built in DeviceInfoUtils, such as "1.5MB", follow the device's locale. On devices set to locales that use a comma as the decimal separator, they come out as "1,5MB". Nearby code then trims these strings and looks for "." to decide how to handle them, so sizes on those devices are shown or handled wrongly. The output should always use a period as the decimal separator, whatever the user's locale.

The size-formatting code divides a byte count by 1024 in a loop. On each step it appends "KB", "MB" or "GB" to a number formatted with new DecimalFormat("#.##"). A second path does the same for the KB case. The pattern-only DecimalFormat constructor takes its symbols from the default locale. That means the decimal separator is a comma in locales such as German or French. Right after building data2, the code calls StringUtils2.contains(strArr2[0], ".", false). So the logic clearly expects a period. On a comma locale that check probably never matches, and the string goes down the wrong branch.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to every DecimalFormat built here. That keeps the "#.##" pattern and the rounding as they are, and fixes only the separator. I could switch to String.format(Locale.US, ...). But "%.2f" always prints two decimals, while "#.##" drops trailing zeros, so the visible output would change. Changing the process-wide default locale is far too broad. Locale is already imported, so the only other addition the file needs is the DecimalFormatSymbols import. There are four construction sites and all need the change. Missing one would leave mixed behaviour.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should format a value with a fractional part and assert the result uses a period, for example "1.5KB". It should also check that whole numbers still carry no trailing ".0" or ".00" and that the unit suffix is unchanged.